The score screen's paint method keeps the three tallies (your wins, computer wins and draws) in a local array called `windex`. The name is unclear and says nothing about what the array holds, and its comment calls all three "victories" even though one slot is draws. Anyone reading or changing the display logic has to work out the meaning from the surrounding reads. Please give that array a name that plainly describes its contents, without changing what the screen shows or how the lines are colored.

Right now `paint` clears the canvas to white and opens a `DataIO` stream. It reads records 1, 2 and 3 into `windex[0..2]` and closes the stream. It then takes the maximum of the three values and loops over the array. Each entry equal to the maximum is drawn in dark green and the others in dark blue, one line per entry, labelled from the `name` array. The only problem is readability. `windex` is an unclear name, and with draws in the third slot it is not a count of wins anyway. What the array really holds is three counts, so I am renaming it to `counts`.

The array is local to `paint`, so the rename stays inside this one method. I have to catch every use: the declaration, the three `readData` assignments, the `Math.max` expression, the loop bound `windex.length`, the comparison against `max`, and the value concatenated into `drawString`. If I miss one, it will fail to compile, so the compiler will tell me. I am leaving the "number of victories" comments, the record numbering and the drawing arithmetic as they are. This is purely a naming change, not a place to touch behaviour.

No behaviour changes. The existing quirks stay exactly as they are: ties all draw green, and when every count is zero every line is green. Lines still sit at 6 plus (fontHeight + 3) times the index. There is nothing new to test. A render check showing the three labels with their counts and the same colors as before is enough to confirm that nothing changed.